On the home tab, a signed-in member with an upcoming flight sees a security-line slot on the next-flight card, between the card header and the boarding pass. Tapping it should open the security-line reservation page for the airport she is departing from, with her flight details filled in: destination, airline and flight number. Today the tap is not tied to her upcoming flight, so the reservation page cannot be pre-filled for the right trip. Members then have to re-enter details or may book for the wrong flight.

In ActionButtons, the security-line button's click handler checks showViewSecurityAppointment(). If there is an existing appointment, it calls onViewSecurityAppointmentClicked. Otherwise it goes straight to securityLineViewModel.reserveAppointment(context). Nothing along that path hands the upcoming flight to the security-line view model. The service URL that reserveAppointment builds probably lacks the origin, destination, airline and flight, or carries stale values.

The flight is already available as nextFlightViewModel.upcomingFlight. In the reserve branch, just before calling reserveAppointment, I call securityLineViewModel.buildAppointmentDetails with that flight whenever it is non-null. I keep this out of the "view appointment" branch because that branch deals with an existing booking.

When upcomingFlight is null, I skip the call. Reservation then behaves as it does now rather than crashing. I could instead push the flight into the security-line view model when the card is composed. Setting it at click time is simpler, and it guarantees the latest flight is used.

I want the HomeTabMemberTest member test to pin this down from end to end. After the existing layout check, the test scrolls to the node with the security_line_content_description and clicks it. It then drains the started activities until it finds SecurityLineAppointmentActivity. The test asserts that the service_url extra, with its query string stripped, is the SEA reserve/flight URL, and that it ends with the LAX destination, AS airline and flight 1250 parameters.

The test only needs imports for performClick, performScrollTo, assertEquals and the activity class. Checking only the suffix keeps it from depending on whatever leading query parameters the view model adds.